The QR code fragment's layout now has one more image and six more text views used as buttons. Its view binding still exposes only the original views, from the title and name text through the corner images to the two footer texts. Fragment code therefore cannot reach the new views through the binding and would have to fall back to manual lookups. The binding should expose all seven views as required, non-null views. If any of them is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error.

Today FragmentQrcodeBinding has one public final, @NonNull field per required view. In bind, it runs a chain of ViewBindings.findChildViewById calls inside the missingId labelled block. Each lookup first stores its resource id in id and breaks out of the block on a null result. After the block, the code resolves the last id to its resource name and throws a NullPointerException. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor, whose final argument today is footerHintText.

The need is simple. The layout probably now carries the ids imageView44 and button10 through button15, and the binding does not know about them. I'll check the layout to confirm the ids and the widget classes. I'm treating imageView44 as an ImageView and the six buttons as TextViews, because that is what the fragment needs from them. If any of them is really a Button or another subclass, the declared type still works, but the layout is worth a look.

I'll follow the pattern already in this class and not invent a new one. That means seven new public final fields, seven new constructor parameters appended after footerHintText, and seven more lookups placed after the existing ones and before the return. I could make these views optional and leave out the null check. But the rest of the class treats every view as required, and the fragment will use these views unconditionally, so failing at bind time with a named id is better than failing later. The ItemVipTalksBinding extension I'm doing alongside this also keeps its new views required, which matches.

The main risk is the one the class's own comment warns about. Many neighbouring parameters share the TextView type, so six consecutive TextView parameters can be swapped without any compile error. I'll keep the parameter order, the assignment order and the argument order in the return statement identical: imageView44, then button10 through button15. The assignments can go at the top of the constructor. Field assignment order doesn't affect behaviour, so only the argument-to-parameter mapping matters.

For edge cases, the missing-id path keeps working because each new lookup sets id before it checks for null. The error message will therefore name whichever new view is absent. The ConstraintLayout cast still happens only after all lookups pass, so a wrong root type is still reported only once every id has resolved. The new types are written fully qualified as android.widget.ImageView and android.widget.TextView. They refer to the same classes as the imported short names, so the fields stay type-compatible with the existing ones. Fragment code that binds this layout should then start using the new fields. I'll also check whether other layouts, such as a landscape variant, share this binding and need the same ids.

A test should inflate the real layout and assert that each new field is non-null and is the view with the matching id. Comparing button10 through button15 by id catches an order swap that the compiler cannot. A second test should bind a layout that lacks one of the new ids and expect a NullPointerException whose message names that id.